The lender sharing setup screen's view state types its Stripe field with a status type that the view model no longer produces. The view model maps the lender's Stripe check to the shared document-check status. The state type should agree with it, so that the screen compiles and the proceed button's gating keeps working.

LenderSharingSetupViewState holds stripeSetupViewState as a StripeSetupStatus. It enables the proceed button only when that field equals StripeSetupStatus.SUCCESS, together with personal details, sharing settings, terms, and, when insurance is needed, isInsuranceDetailsComplete == true. The view model now imports app.sharing.coroutines.DocumentCheckStatus and fills the field from stripeStatus.overall.toUiStatus(). That is probably a DocumentCheckStatus, so the field type and both SUCCESS comparisons have to move to DocumentCheckStatus. I could add a converter between the two enums, but that would keep two parallel status types for one concept. Changing the declared type is the smaller and clearer fix.

The gating logic stays as it is. Both branches still require the SUCCESS value, and insurance is still counted only when isInsuranceNeeded is true, with a null isInsuranceDetailsComplete treated as not complete. Any remaining uses of StripeSetupStatus, such as in the UI rendering, still need a look. A test should pin down that the button is enabled only for DocumentCheckStatus.SUCCESS, stays disabled for any other status, and handles both insurance branches.